The Robolectric job tests open the "muyao_preference" shared preferences with a bare 0 for the mode. Several test doc comments also start with internal "Job N:" numbers that mean nothing to a reader. The tests should read clearly and use the standard named mode. Their behaviour should not change.

In MyTradesJobTest, startAs grants the start permissions and then writes the seller's accessToken into "muyao_preference". It opens that file with mode 0 and then builds WelcomeActivity. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It does need an android.content.Context import. The class comment begins with "Job 28:", an internal label that tells the reader nothing. I am keeping the description that follows it and dropping the label.

The same pattern repeats across the suite. It appears in the startAs or signedIn helpers of BuyJobTest, SellJobTest and RechargeJobTest, in the prefs() helper of NetworkLayerJobTest, in EmptyJobTest and in Host.startSignedIn. I am fixing all of them together so the style stays consistent, and the other files with the same pattern probably need the same pass. I am not pulling the preference name into a shared constant, because this tidy-up only aims to make the mode readable. No new test is needed. The existing tests should simply pass unchanged, since the stored token and the flow they drive stay the same.